The category article list fragment and the feed timeline fragment now both extend a shared base fragment, and their member injectors were regenerated to match. Each injector now expects an injector for that base type as its supertype injector. The application component still hands each one a no-op injector typed to the fragment itself, so the project no longer compiles. The component's wiring should match the new hierarchy again, so that both fragments still get their presenter (and, for the feed, the application context) injected as before.

Inside its subcomponent setup, DaggerApplicationComponent builds categorizedArticleListFragmentMembersInjector and feedTimelineFragmentMembersInjector. It passes MembersInjectors.<CategorizedArticleListFragment>noOp() and MembersInjectors.<FeedTimelineFragment>noOp() as the first argument. The regenerated CategorizedArticleListFragment_MembersInjector.create now takes a MembersInjector<BaseDaggerFragment> as its supertype injector. The feed injector probably has the same signature, since FeedTimelineFragment now extends BaseDaggerFragment too. Because of Java's invariant generics, a MembersInjector<CategorizedArticleListFragment> does not fit that parameter. The cause is simply a type mismatch left over from the hierarchy change.

The fix is to type both no-op supertype injectors as BaseDaggerFragment and to import that class. I keep a no-op rather than building a real injector for the base class. That only holds if BaseDaggerFragment has no @Inject fields of its own, and I still need to check this. If it does have them, a no-op would quietly leave those fields null, and the component would need a proper BaseDaggerFragment_MembersInjector instead. The presenter providers stay as they are. The categorized presenter still gets the application context, the API client and the tracking client. The feed presenter still gets only the API client.

Other fragments that were moved under BaseDaggerFragment probably need the same change in this component, so I should scan the other *_MembersInjector.create calls. The regenerated CategorizedArticleListFragment injector calls the supertype injector first and then sets mPresenter, so base-class injection always comes before the subclass fields. A test should inject a CategorizedArticleListFragment subclass and a FeedTimelineFragment through the component. It should assert that mPresenter is non-null in both, and that mApplicationContext is set on the feed fragment. Passing a null fragment should still throw the NullPointerException.